In GameMain2's debug key handling, the four keys meant to nudge the polygon around the scene call setStart and setEnd instead. Holding them alters some other polygon property rather than moving the shape. They should shift the polygon's position one unit per frame, vertically and horizontally, so it can be positioned interactively.

Right now, in the key-polling block in GameMain2, keyDown[72] and keyDown[76] decrease and increase polygon.getStart() by 1.0f. keyDown[75] and keyDown[77] do the same to getEnd(). The neighbouring ball handling nudges a real geometric property (the radius), and the intent here is clearly to move the polygon. Start and end don't give that. They are probably a range or parameter, not coordinates. The fix is to route the 72/76 pair through getY/setY and the 75/77 pair through getX/setX, with the same ±1.0f step. Whether the polygon type exposes getX/setX/getY/setY with float signatures still needs a look.

Other files in this change move to position-style accessors too (getX/getY on the array manager) and to AppController2.instance. Any remaining callers of the old start/end accessors still need checking. A test should hold each key for one tick and assert that only the intended coordinate changes, by exactly 1.0f in the expected direction.